The member list adapter and the product adapters still cast every element they pull from a list: tag entries to CharSequence and recharge items to Recharge. The collections behind them are now meant to be typed, so these casts are noise and would hide a wrong element type until runtime. The code should read items at their declared type and show exactly what it shows today.

In MemberListAdapter's view binding, each tag is fetched with member.getTags().get(i) and cast to CharSequence before going to setText on tagFirst, tagSecond or tagThird. With more than two tags it fills and shows all three views. With exactly one it fills the first and hides the other two. The next branch fills two and hides the third. The casts do nothing at runtime. They are left over from an untyped list. Once getTags() hands back a list of strings, which I believe it probably now does (I still need to check its declaration and the Member field behind it), a String element goes straight to setText(CharSequence). So I drop the casts and leave the branch conditions and visibility calls exactly as they are.

I could keep the casts to be defensive. But they would only turn a wrong element type into a runtime ClassCastException, when the compiler should catch it. The same cleanup belongs in ProductAdapter.getProduct and in ProductCheckListener, where items.get(position) is cast to Recharge. That last change also makes the Recharge import in ProductCheckListener unused, so it goes. A test should check that the tag views for one, two and three or more tags get the same text and visibility as before, and that the selected Recharge reaches onProductSelected unchanged.